The group-settings screens pass intent action and extra names between each other as duplicated string literals. They also hard-code the same magic numbers in several places: the PIN length of 6, the group-name byte limit of 23, the default PIN 201812 and the 100-second save timeout. If any one copy gets out of step, for example a typo in "de.cydenor.bicult.extra.change_pin" on one side, the broadcast or extra is silently missed and the screen opens in the wrong mode. These keys and limits should have one shared definition, and app behaviour should not change.

In the create-group activity, the broadcast receiver matches intent.action against two string literals: "de.cydenor.bicult.action.bluetooth_services_discovered" and "de.cydenor.bicult.action.bluetooth_network_parameters". The IntentFilter registers the same two strings a second time. The manage-group activity repeats both strings in its own filter and receiver. The "change_pin" extra is written by SettingsAdapter and read in initView. The "reset_pin_eligible" extra is written both here and in the tutorial's skip button, and it is read in SettingsManageGroupActivity. The default PIN 201812 appears in the tutorial reset and in the manage-group discard dialog.

The risk is that these literals have a sender and a receiver in different files with no compiler link between them. The number 6 is worse. It is the input cap on both PIN fields and it is also the exact-length check in setNextButtonState, and the comment above the input filters already says the two match. The 23-byte group-name cap has the same problem: it feeds both the LengthFilter and the ByteCountInputFilter.

I already have a Prefs helper in de.cydenor.bicult.helper, so I'll put the constants there. Its members will be INTENT_ACTION_BLUETOOTH_SERVICES_DISCOVERED, INTENT_ACTION_NETWORK_PARAMETERS, INTENT_EXTRA_SETTINGS_CHANGE_PIN, INTENT_EXTRA_RESET_PIN_ELIGIBLE, GROUPNAME_BYTE_COUNT_MAX, PIN_LENGTH, DEFAULT_PIN and DEFAULT_SETTINGS_SAVE_TIMEOUT. The SettingsAdapter extras for the temperature-curve smart-connect flag and the webview id get constants too. I could instead add companion-object constants on each receiving activity, which is the usual Android pattern. But the actions are shared by two activities and are probably sent from a service, so one central holder avoids choosing an owner. The constants need not be const val to be used as when-branch conditions and passed to addAction.

The values must stay byte-for-byte identical to the current literals. The code that sends these broadcasts is probably in the pairing or Bluetooth service, and it still needs a look; if it keeps its own literal and I mistype the constant, the receivers simply never fire. The timeout is currently 100000L, a Long passed to executor.schedule, so DEFAULT_SETTINGS_SAVE_TIMEOUT must be a Long of 100000, in milliseconds. DEFAULT_PIN must be the same type that luminaireModel.pin and pairingService.changePin accept, probably Int. PIN_LENGTH is compared with text.length, an Int. The ByteCountInputFilter relies on US-ASCII giving one byte per character, so GROUPNAME_BYTE_COUNT_MAX has to stay 23 for both filters to agree.

Other places need the same treatment. SettingsAdapter writes the change_pin extra and the webview and smart-connect extras, so the readers in the web-view and temperature-curve activities, and any other settings screens that use the same PIN literal, should move to the constants in the same pass. Otherwise half the pairs still depend on matching strings. The PIN entry in SettingsAdapter, whose comment mentions at most 6 characters, should probably use PIN_LENGTH too.

Behaviour should not change, so a plain JVM unit test can pin the constant values. The two action strings, the extra keys, 6, 23, 201812 and 100000L should all be asserted, because changing any of them breaks compatibility with the senders. An instrumented test can open SettingsCreateGroupActivity with the change-PIN extra set to true. It should check that the next button becomes enabled once both PIN fields hold exactly PIN_LENGTH digits, and that the fields cannot take more digits than that.